Several UI test classes each carry their own way of simulating a user's tap on a list row. One waits 1000 ms before clicking, another 900 ms, and some click with no wait. Because these copies drift apart, a row tap can be dropped by the app's click debouncing in one test and accepted in another. We want every test to tap list rows the same, reliable way.

Right now SearchJobTest has a package-private static openFirst that advances the clock by 1000 ms and then calls performItemClick on position 0 of a result page's listView. Its hot-suggestion check repeats the same advance-then-click by hand, at the header count plus one. MineJobTest has its own tapItem that advances 900 ms. DeveloperJobTest and MsgJobTest have their own clickRow and click. The delay exists so the tap lands after the previous tap's debounce window. Each copy picks its own number, and that drift is the real problem. I'm moving row taps onto AppLaunch.tapItem next to the existing tap, advance and runUntil, so the wait lives in one place.

In this file that means deleting openFirst and calling tapItem with page(2).listView and index 0. The hot list call passes hot.getHeaderViewsCount() + 1 unchanged, so header offsets stay with the caller. The tests should still pin down the same things. Opening a result lands on UserinfoView. Tapping the suggestion fills searchInput with "像素农场" and, against the unreachable discoverUrl, ends in the network error. I still need to check that the shared tapItem's delay is at least as long as the app's debounce interval.